When a request on the exchange record screen fails, the page counter is just stepped back by one. After a failed pull-to-refresh, a later load-more then asks for the wrong page, which can duplicate or skip records. A failure should leave paging matching the records already on screen.

Right now the failure handler does `page -= 1` whenever `page > 0`. That assumes the failed request was always one page beyond what is displayed, which holds for load-more. It does not hold for a reload, which the existing comment says sets `page` to 1. If pages 1 through 3 are showing and a refresh fails, `page` drops to 0, so the next load-more asks for page 1 instead of page 4, assuming the list was left as it was. Decrementing can't fix this because it doesn't know which page the list actually holds.

So I'll keep a private `loadedPage` and set it to `page` in `showRecordLists`, the success path. The failure handler then sets `page` back to `loadedPage` without doing any arithmetic. Before any successful load, `loadedPage` is 0, which matches the old behaviour on a failed first load: `page` stays 0 until a reload sets it to 1. I should check that every successful response goes through `showRecordLists`. A test should cover two cases. First, after loading two pages, a failed refresh followed by load-more requests page 3. Second, a failed initial load leaves `page` at 0.